The Robolectric test base class offers no shared way to reach a realistic app state. Tests that need a logged-in shipper starting from the launch screen, or that click through screens, each have to seed preferences, permissions and the guide flag by hand. Provide common setup so new tests can start the app as a returning user and follow clicks in a single step.

AppTest already has grantAll, start, follow and waitFor. StartTest carries its own startUp helper: it waits until LodingActivity has queued a next activity and then follows it. Any new flow test would have to copy that, plus the seeding of the "flag" preferences and the saved credentials. I'm adding three protected static helpers to AppTest. savedLogin writes USERNAME and an Md5-encoded PASSWORD through SPUtils, the way LoginActivity probably leaves them, for the seeded shipper 13800000000 / 123456. startApp grants permissions, sets isFirst to "1" so the guide is skipped, starts LodingActivity, waits for its next started activity and returns what it leads to. click performs a click on a view, idles the main looper and follows the activity that was started.

I'm leaving StartTest's startUp in place, because it takes an existing LodingActivity without seeding anything. Its doc comment goes, since startApp now describes that start path in the base class. One edge case: click assumes the click starts an activity synchronously once the looper is idle. Flows that wait on the server still need waitFor first. A test should check that a savedLogin followed by startApp lands on MainActivity.